Callers still reach the notifications controller and the server address and port through Java-style getter calls such as `getNotificationsController()`, `getServerAddress()` and `getServerPort()`. The service and settings classes are meant to expose these as Kotlin properties. Callers should use the property form so the code is idiomatic and the accessors can be cleaned up consistently.

Right now DataSender calls `service.getNotificationsController()!!` before it posts the unrestricted-background-data notification. That notification is rate-limited so it appears at most once per 24 hours. When it builds the status log's peer string, it also calls `settings.getServerAddress()` and `settings.getServerPort()`. NetworkProcessor and ControllerLocation make the same getter calls. The plan is for these values to be read as Kotlin properties: `notificationsController`, `serverAddress` and `serverPort`. Every call site therefore has to switch to property access, or the getter-style calls will stop compiling once the accessors change shape.

The behaviour must stay exactly the same. DataSender keeps its `!!` on the controller and ControllerLocation keeps its `?.`. The socket in NetworkProcessor is still built from the same address and port, and the peer string is still assembled as "peer: address:port". I'm leaving `getSendIntervalSec(is_plugged)` and `getUpdatePeriodSec(is_plugged)` as they are, because they take an argument and can't become properties. Other callers elsewhere probably need the same treatment, and I'll search for any that remain. A test can check that the peer log text and the socket connection target are unchanged.